A StretchingEntityStore breaks when an entity of a new type arrives and that type has no properties of some kind, for example no double or no bit-set properties. Each per-kind permutation list is supposed to line up with the list of base stores, but after such a type the two drift apart. Later lookups by base index then read another base's mapping or throw. The store-event handler also receives the internal base store when an entity is added, not this store with its global index. Listeners should see this store, and every type should work whatever property kinds it has.

When add meets an entity whose type has no base store yet, it builds a new base with this.constructor, appends it to bases, and re-adds the properties by name. For each of the five kinds (int, double, string, object, bit-set) it appends a permutation from checkIdentityMapping to the matching list, but only when the first store reports a nonzero count for that kind. A type with zero properties of a kind adds a base and appends nothing to that kind's permutation list. From then on, index i in bases and index i in, say, doublePropPerm no longer refer to the same base. The existing comment already says so: a later get(i) in the add*Properties methods or the proxy accessors reads the wrong entry or throws.

The simplest fix keeps the lists strictly parallel by always appending something. In the empty case I append IntPermutationImpl.getUniversalIdentityMapping(), an identity permutation with no fixed size. For a kind with no properties there is nothing to remap, so identity is the right answer. It also stays harmless if properties of that kind are added later, assuming those are appended in the same order across bases, which I should confirm in the add*Properties code. I prefer this to putting a null placeholder in the list, because every reader would then need a null check. I also prefer it to moving to a map keyed by base, since that would mean rewriting all the index-based accessors. I need to check that getUniversalIdentityMapping exists with the expected semantics and can be shared between lists without trouble.

Separately, the entityAdded notification passes s, the base store, together with this.size - 1, a global index. That pairing is inconsistent: the index only makes sense against this store. Listeners that call getEntity on the store argument would then index the base with a global index. Passing this matches the existing comment's intent that the event carries the global index rather than the proxy, and I'll update the comment to say this store. Any listener that relied on receiving the base probably needs a look.

Tests should add entities of at least two types where the second, or the first, lacks one or more property kinds. They should then read and write properties through the proxies and through the add*Properties paths without an exception or wrong values. Another test should cover a type with no properties at all. A handler test should assert that entityAdded receives the stretching store and that getEntity on it at the given index returns the added entity.